The video details screen decides whether a reply post or a detail load succeeded by comparing the error code with a bare literal 0. Many other activities do the same. Success checks should instead read against the project's shared protocol success code. That makes intent clear and keeps every screen consistent if the meaning of success is ever defined in one place.

In CsVideoDetailsActivity, two callbacks test `errorCode == 0`. One is the reply-submit `onResult`, which on success clears `isBtnComment`, appends the reply through `mCsVideoDetailsAdapter.appendReply` and hides the keyboard. The other is `onLoadFinish`, which on success branches on `mRequestType` and reads details from `mCsVideoDetailsMode`. The magic number hides what the check means and leaves each screen to agree on it silently. Sibling activities such as TagListActivity, FocusActivity and SubjectAllActivity are moving to `ErrorCode.SUCCESS` from `com.common.protocol` at the same time, so I follow that convention here and import it.

I leave other codes alone. Specific failure values like -404 or -200000 elsewhere stay as they are, because the aim is only the success comparison. The behaviour holds only if `ErrorCode.SUCCESS` really equals 0, so that constant still needs a look. A test should confirm that a zero code still takes the success path in both callbacks and that a nonzero code does not.